When deleting a recording fails, the error is reported through a separate error-logging helper, unlike the rest of this callback code, which uses the app's standard logger. The failure should go to the normal trace log along with the error's message, so logging stays in one place.

In ActionCallback's observer, kind 0 handles a failed record deletion by passing the error and a "deleteRecord error: " prefix to ErrorLogger.logError. This class already imports AppLog, so the deletion failure is the one spot that leans on a second logging helper. The companion cleanup elsewhere, swapping ColorResolver for ContextCompat, suggests the aim is to drop small wrapper utilities and use what is already at hand. I'll append error.getMessage() to the same prefix and send the string to AppLog.logTrace, then remove the now-unused ErrorLogger import.

A few details matter. getMessage() can return null, and a StringBuilder then just appends "null", so nothing crashes. The stack trace probably goes missing, because only the message ends up in the log. Whether ErrorLogger is still used anywhere else needs a look before anyone deletes it. A test should force kind 0 with a known error and check that the trace line reads "deleteRecord error: " followed by that message. It should also check that kind 1 still returns without logging anything.